The deprecated callback version of `ProfileApi.getProfile` passes a "task registered" signal from the background thread to the UI thread. That signal is a plain captured boolean, which one thread writes and another thread keeps polling in a loop. Nothing guarantees the UI thread ever sees the update, so the UI thread could spin forever and the profile result, not-authorized, connection-failure or server-error callback would never arrive. The hand-off should be reliably visible across threads in every outcome branch, and in the matching `TaskScope.getProfile` helper, with no change in behaviour otherwise.

Each outcome branch (success, `NotAuthorizedException`, `IoException`, and the generic `Exception` fallback) follows the same pattern. While the scope is open, it posts an `Action` through `doInUiThread`, registers the returned `Cancelable` with `scope.notifyTaskStarted`, and then sets `isNotified = true`. On the UI thread, the action loops on `while (!isNotified) sleep(durationMs = 64L)` before calling `scope.notifyTaskFinished(task)`. This keeps the scope from seeing a finish before a start. The flag is a local `var` captured by an anonymous object, so Kotlin boxes it in an ordinary reference holder whose field is not volatile. The background thread writes it and the UI thread reads it with no happens-before edge between them. The JIT may hoist the read out of the loop, and in that case the UI thread can spin indefinitely.

The obvious fix would be `@Volatile`, but Kotlin does not allow that annotation on local variables. Moving the flag into a field would spread state beyond the call. Restructuring so registration happens before posting is not straightforward either, because the `Cancelable` only exists once `doInUiThread` returns. A latch would also work, but it would replace the polling loop and its timing, which is more than I want to touch. An `AtomicBoolean` keeps the shape of the code the same. I make it a `val`, change the write to `set(true)` and the read to `get()`, and I get volatile read/write semantics. The ordering also comes along: `set(true)` happens after `notifyTaskStarted`, so the UI thread that observes `true` also sees the effects of registration. The 64 ms sleep and the re-check of `scope.isOpen` stay as they are.

All four branches need the identical change, and missing one would leave a rare hang in just that path. The `TaskScope.getProfile` extension in the other file uses the same captured-`var` handshake with `uiTask` and `sleep(64)`, so it gets the same treatment in all four of its branches. I should probably grep for other `isNotified` loops elsewhere in the project, since this pattern looks copy-pasted.

A test should pin down two things. First, each callback is actually delivered. Second, `notifyTaskFinished` is never observed before `notifyTaskStarted` for the same task. To check that, I'd use a fake `doInUiThread` that runs the action immediately on a separate thread and a recording scope. I'd drive the API fake through each outcome (profile returned, `NotAuthorizedException`, `IoException`, some other exception) and assert the right callback fires within a timeout. Visibility bugs rarely reproduce on demand, so the timeout mainly guards against regressions rather than proving the fix.